The app code uses two separate home-grown coroutine scope types, CoroutineScope2 and AppCoroutineScope, where the standard kotlinx.coroutines CoroutineScope is meant. Because of this, the application's app scope, the memory-trim scope, the scope used to fetch a missing country code, the HTTP request and response types, and the many suspend-lambda invoke bodies do not agree on a single type. Interop with library code that expects the real CoroutineScope is awkward. Every one of these places should use the standard kotlinx CoroutineScope, with no change in runtime behaviour.

In PaintingApplication, getAppScope casts the value of appScopeLazy to CoroutineScope2. The memory-trim path stores MemoryTrimmer.scope in an AppCoroutineScope local. The country-code path, which runs only when CountryCodeProvider.countryCode is null or blank, builds an AppCoroutineScope from CoroutineScopes.createScope and passes it to CoroutineLauncher.launch together with a new ScopeInitTask. Two wrapper names now stand for the same concept. The other classes make it a tangle: ResultLoader casts to AppCoroutineScope, while IabInfoLoader, BadgeBitmapLoader and the other suspend lambdas cast to CoroutineScope2. HttpRequestData and HttpResponseBase also extend or implement CoroutineScope2.

I plan to refer to kotlinx.coroutines.CoroutineScope directly instead of renaming one wrapper to match the other, because then the code matches the library everyone already knows. In this file I import kotlinx.coroutines.CoroutineScope, drop the imports for AppCoroutineScope and CoroutineScope2, and change the return type and cast of getAppScope and the two local declarations. The logic around them keeps its shape: the same null-or-blank condition, the same launch call with the same arguments, and the MemoryTrimmer.trim(this) call.

The change is only sound if every producer of these values returns a real kotlinx CoroutineScope. That includes the appScopeLazy initializer, MemoryTrimmer.scope and CoroutineScopes.createScope, and I still need to check each of them. Otherwise the cast in getAppScope fails at runtime with a ClassCastException instead of at compile time. The scope-typed signatures in the library need the same change: ScopedFlowCollector, the delayedAction extension, RecyclerAdapterCollector and the invoke casts in ActivityAwareCoroutine, FinishImageLoader and the rest. After that I can check for leftover references and probably delete the old types. A useful test starts the application, confirms getAppScope returns a kotlinx CoroutineScope without a cast failure, and checks that with a blank country code the launch still runs through the new scope type.